The third-party service interface that other apps bind to uses method names that say nothing about what the calls do. setCallback, queryStatus and registerCallback actually serve a caller's game-list requests: fetching all games, and querying the caller's own game list synchronously or with a callback. Integrators and our own implementers have to guess which call does what. Rename them to getAllGames, queryMyGameListSync and queryMyGameListAsync so the names match their purpose. Apps built against the current interface must keep working, so nothing on the wire may change.

Today IStartThirdService declares three calls: setCallback takes only an OnStartThirdCallBack, queryStatus takes a code and two strings and returns a string, and registerCallback takes the same three values plus a callback. The Stub dispatches transaction 1 to queryStatus and writes the string into the reply. Transaction 2 goes to registerCallback, and transaction 3 goes to setCallback. Neither 2 nor 3 writes a reply, and the constant comment says these two are one-way. The callback interface describes itself as the way STARTThirdService answers a third party's game-list query. So these calls are really the game-list entry points, and their current names hide that.

The fix is a pure rename across the interface declarations, the TRANSACTION_ constants, the onTransact dispatch and the Proxy overrides. setCallback becomes getAllGames, queryStatus becomes queryMyGameListSync, and registerCallback becomes queryMyGameListAsync. I could also renumber the transactions to follow declaration order, which is what the odd 3/1/2 numbering invites. I won't, because the code, not the method name, is what a remote caller actually sends. TRANSACTION_getAllGames stays 3, TRANSACTION_queryMyGameListSync stays 1, and TRANSACTION_queryMyGameListAsync stays 2. The DESCRIPTOR string "com.tencent.start.service.ISTARTThirdService" must stay byte-for-byte the same, including in the enforceInterface calls. Otherwise existing clients fail the interface check.

The class comment warns that parameter order has to match, or the receiving side reads the wrong values. So I keep the read order in each case as it is. Case 1 reads an int and two strings. Case 2 reads an int, two strings and a strong binder. Case 3 reads only the binder. The one-way contract also carries over. The Proxy for the async and get-all calls obtains only a request parcel, sends flag 1, and never sees remote exceptions. The sync call keeps its reply parcel and its writeNoException and writeString. A null binder from the caller still becomes a null callback through OnStartThirdCallBack.Stub.asInterface, and implementations have to tolerate that. In case 2 the local variable holding the data string is named result. That name is unclear, but it doesn't affect behaviour, so I leave it alone.

Anything that extends IStartThirdService.Stub has to rename its overrides, or it stops compiling. @Override on those methods will flag any I miss. Callers that use the proxy methods by name need the same treatment. I still need to look for other such call sites across the project, and for any code that refers to the old TRANSACTION_ constant names. Documentation for third-party integrators that quotes the old method names should follow too.

A test should fix the wire format, not the names. Dispatching code 1 with an int and two strings must reach queryMyGameListSync and produce a reply with no exception plus the returned string. Code 2 must reach queryMyGameListAsync with the arguments in order and a callback built from the binder. Code 3 must reach getAllGames. A null binder must arrive as a null callback. The interface transaction, 1598968902, must still return the unchanged descriptor. A round trip through the Proxy into a local Stub would confirm that both sides agree.